The price request that posts to the bid endpoint no longer compiles against the current SDK context and HTTP classes. Their accessors and fields now have different names, and this class still calls the old ones. The goal is to bring it in line with those names without changing what it sends or how it reports failures. The request should go to the same URL with the same body fields, and a failed call should still record the error code and report a zero result.

Today `requestPrice` reads its base URL with `slotContext.context.getConfigStore().getSessionId()` and assigns the built request to `DefaultHttpRequest.requestBuilder`. `buildRequest` copies `getRequestParams().getCommonParams()` into a "common_param" object and uses `getConfigStore()` for the slot version. `onFailure` stores `error.errorCode`. On the context, the config store is now reached through `getPool()`, which still yields a `ConfigStore`, and the common params through `getFetchStore().toMap()`. The HTTP wrapper's field is now `request`, and `HttpError` exposes `code`. The sibling `AdnPriceRequest` and other users such as `WaterfallFetcher` and `BaseAdAdapter` move to the same accessors, so I am doing a straight rename here and not adding a compatibility layer or wrapper methods on the context.

Behaviour has to stay identical. The URL still comes from `getSessionId()` on the store, the body keys stay the same, and the partial-body-on-JSONException path is unchanged. One thing still needs a look: `toMap()` must return string entries, because the loop is typed as `Map.Entry<String,String>`. A test should check the posted body, meaning "common_param" built from the fetch store along with "slot_key", "ad_type" and "session_id". It should also check that a failure sets `responseCode` from `error.code` and reports 0.